Several field names in the main menu account state do not match what the fields hold, which makes the menu code hard to follow. The `SoundPlayer` for the title jingle is named as if it were an animator. The flag that guards the one-time title sound is named as if it tracked a tutorial. The `TouchGestureDetector` reference is named as if it held JSON settings. Readers trying to work out when the title sound plays, or where touch input comes from, get misled. The names should say what each field is. Behaviour must stay exactly the same.

Three fields have misleading names. `titleAnimator` is a `SoundPlayer` built with (1, 2, 3). It is loaded with "lr_title" during menu loading and later triggered with `playDefault()`. `isTutorialStarted` is the guard in the update path: when `loadingStateMachine.getState() == 2`, it plays the title sound unless `sceneState.getPreviousState()` is 27, then sets itself true. The comment beside it already says this is the once-only title sound that is skipped when coming from the story scene. Nothing about it concerns a tutorial. `jsonSettings` is assigned from `TouchGestureDetector.getInstance()`, so it is a gesture detector and has nothing to do with JSON.

I'll rename them to `titleSound`, `isTitleSoundStarted` and `gestureDetector`, and leave types, initialisers and logic alone. Adding a comment on each field was the other option, but the names themselves are what mislead at every use site, so renaming is the real fix. The flag still gets set to true whether or not the sound actually played (the state-27 case). The rename keeps that as it is, and the new name describes it well enough, since it marks the one-time check as done.

`titleAnimator` is public static, so other classes might refer to it. I need to search the whole project for `AccountState.titleAnimator` before renaming, and update any hits. The two private fields only need every use inside this class updated: the declaration, the constructor assignment and the update block for the gesture detector and flag, plus the `play("lr_title")` call in the loader for the sound player. Since this is a pure rename, the test is mainly that everything compiles. A behavioural check would confirm that the title sound still plays exactly once when loading reaches state 2, and stays silent when the previous scene state is 27.